Composable lambdas in the screen code return a project-local unit singleton (`UnitValue.INSTANCE` here, and an unclear `g3.v.a` elsewhere). They do not return Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` see a foreign object, and the mix makes the code harder to read and to interoperate with. Every composable callback and suspend step should return the standard `kotlin.Unit.INSTANCE` instead.

In FamilyScreenContent, the icon and placeholder-text branches end by returning `UnitValue.INSTANCE`. The large variant switch also keeps a local `unit` of type `UnitValue`, which it presumably hands back at the end of each case. The class implements `ComposableFunction2`, whose result is an `Object`, so nothing in the type system forces the value to be Kotlin's `Unit`. The Compose and coroutine machinery that calls these lambdas is Kotlin code, though. It probably treats a return of `kotlin.Unit` as meaning "nothing produced", and a different singleton breaks that assumption or at least muddies it.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and use `Unit.INSTANCE` everywhere the old singleton was returned or stored. That includes the typed local in the switch. Its declared type has to change too, or it won't compile. I'm not keeping `UnitValue` as a wrapper or alias, because the goal is for callers to get the real Kotlin object. The other screen classes that return `g3.v.a` get the same treatment, including coroutine steps like UserNameReader that pass the unit into `n(...)`. The rendering logic and the composer flags stay untouched.

Once the swap is done, I still need to check whether anything else imports `UnitValue` or compares results against it. If nothing does, it can probably be removed later. A test should invoke a few of these lambdas and check that the returned object is identical to `kotlin.Unit.INSTANCE`. It should cover at least one switch variant and one icon branch.